When a login attempt fails on the user login screen, for example because of a wrong password, the progress dialog closes and nothing else happens. The user gets no hint of what went wrong. Any error message from the server, other than the one that asks for a security question, should be shown to the user so they can correct their input and try again.

Right now showErrorTip in UserLoginFragment checks for one exact server message, "请选择安全提问以及填写正确的答案". If it matches, it hands the stored user and password to SafetyVerifyActivity, and it passes the request code along only when LoginMainActivity has one that is not -1. Every other message falls through to hideProgressDialog and is silently dropped. That is why a wrong password looks like nothing happened.

The smallest fix is an else branch that calls ToastUitl.showShort(msg). The new PersonIndexActivity already reports errors this way, so the two screens will match. I will leave the security-question branch alone, because that message is handled by navigating to another screen and should not also raise a toast. The dialog should still be dismissed in both cases. I also need to import ToastUitl and update the comment above the check. A test should log in with a bad password, wait until the latest toast reads the server's "密码错误", and assert that AppApplication.getUserItem() is still null.